InsertionAdapter in the room package is written against an unclear database type, h_2, a SharedStatement base and a sqlite.SqlStatement type. It should work with the standard androidx Room and SQLite types, so it can be used with a real RoomDatabase and stays readable and maintainable.

Right now InsertionAdapter extends SharedStatement, takes an h_2 in its constructor and binds values into a sqlite.SqlStatement. It is not clear what h_2 is. The adapter's logic is simple and should stay as it is: execute acquires a statement, binds the object, and runs it, and the doc comment promises the statement is released even if bind or execute throws. The problem is only the types. Callers who hold a RoomDatabase cannot easily use the adapter.

I'll move it onto the androidx types. The base class becomes SharedSQLiteStatement, the constructor takes RoomDatabase, and bind and acquire use SupportSQLiteStatement. The method names and the control flow in execute stay the same. The abstract bind signature changes, so every subclass that overrides bind has to change too, along with every caller that passes an h_2. I still need to check whether SharedStatement and SqlStatement are used anywhere else before removing them. A test should check that execute calls bind and then execute on the acquired statement, and that the statement is released when bind throws.